The screen built in SievzizbyirActivity stacks far more content vertically than a window can hold. Its first three children alone are 428 + 1829 + 1584 = 3841 px tall. Anything laid out below the window's bottom edge is never visible, and the user has no way to reach it. The screen should let the user scroll vertically through all of its children, so every widget can be seen and used. Several other generated activities share this problem and should get the same behaviour.

Right now onCreate builds linearLayout187 as a vertical LinearLayout and passes it straight to setContentView. It then replaces the root's params with FrameLayout.LayoutParams(-1, -1). Children keep their fixed pixel heights, so they overflow the window. Because nothing above the root can scroll, the overflow is simply clipped. The comments say this outright: the root "is not inside a ScrollView", so content below the window's height "cannot be scrolled to". The fix is to put a vertical ScrollView between the window and the root. I create the ScrollView, add linearLayout187 to it, and hand the ScrollView to setContentView. I prefer wrapping over rebuilding the hierarchy or shrinking child sizes, because it changes the least and keeps the existing addView order and pixel values as they are.

ScrollView is a FrameLayout subclass, so the FrameLayout.LayoutParams(-1, -1) already set on the root still fit its new parent. I keep that call but fix the comments. The params now replace what addView gave the root, not setContentView, and the root's parent is now the ScrollView. MATCH_PARENT height inside a ScrollView should not block scrolling, since ScrollView measures its child unbounded vertically. That is worth checking on a device. ScrollView must be imported if it isn't already. The same wrapping goes into the other generated activities. A test should check that the content view is a ScrollView whose single child is the vertical root, and that the last child can be scrolled into view.